The analytics tracker can only send its fixed track-style events, which carry a type, an optional track id and a string context map. Playback and other features need to report generic events tied to the current session: a category, an action, an optional numeric value, duration and label, an interactive flag, and free-form extras. These events should come out in one consistent shape, whatever field name holds the session id.

Right now the tracker's payload builders produce type/track/context objects, and `trackEvent` is the only way to send events. The listening events the engine reports (plays, complete plays, skips) do not fit that shape. I am adding a session-scoped builder on `AnalyticsTracker`. The caller passes the session key name, so one builder serves endpoints that name the session field differently. I give it the same Kotlin name as the existing payload builder and a distinct `@JvmName`, probably to avoid a JVM signature clash. That still needs a check against the other overload. I also widen `api` from private to internal so code in the same module can send these payloads through the tracker's client. Which callers need it still needs a look.

The edge cases are optional fields. A null value, duration, label or extras map is omitted rather than written as null. `interactive` is always written, even when false. Each extras value is stringified. A null entry inside extras becomes a JSON null, because `JsonPrimitive` of a null string yields one. A test should pin down the custom session key, the omission of each absent field, the presence of a false `interactive`, and the stringification of extras, including the null case.